Looking up a table or view in a relational model's set of tables and views by name, by long name, or by schema and name always comes back empty, even when the object exists. Callers that resolve names, such as imports, references and merges, then fail. These lookups should find the matching object.

TableViewSet extends DesignObjectSet but overrides getByLongName, getByName and getBySchemaAndName, and each of those returns null. Whatever lookup logic the base set carries is therefore hidden, so every name-based search on this set fails. The parameter names of getBySchemaAndName, (name, value), also don't say which argument is the schema. TableSet has the same stub, and there I'm having it delegate to super and cast the result to Table.

For TableViewSet I don't need a typed narrowing, so the simplest fix is to delete the three overrides and let the inherited DesignObjectSet versions run. That also lets me drop the now-unused DesignObject import. I still need to check that the base class implements all three methods with the right schema-then-name order and returns null on a miss. A test should add a view, look it up by name and by schema and name, and get the same object back. A test should also confirm that an unknown name yields null.